The phrase-loading state type consumed by the create-room location screen's view model factory is being replaced across the app by a successor type in the `phrases` package, `PhrasesAllLoadingState2`. The create-room location screen's factory still asks for and passes along the old type. It has to be brought in line so that the dependency graph resolves and the screen gets the same phrase-loading state instance as the other screens. Those include edit profile, edit phrases and room phrases. The factory's behaviour and the order of its dependencies should stay exactly as they are.

Right now `CreateRoomLocationViewModel_Factory` holds a `Provider<PhrasesAllLoadingState>`. It takes one in its private constructor and in the static `create` method. Its static `newInstance` takes a plain `PhrasesAllLoadingState`, which it passes straight into the `CreateRoomLocationViewModel` constructor. That value sits in fifth position, after `sliderPanelConfigInteractor` and before `phraseInteractor` and `premiumState`. The import at the top pulls the type from `phrases.PhrasesAllLoadingState`.

The need comes from the app switching its phrase-loading state to `PhrasesAllLoadingState2`. The same swap is happening in the factories for `EditProfileViewModel`, `EditPhrasesViewModel` and `RoomPhrasesViewModel`. If this factory keeps the old type, it drifts from its siblings. It also drifts from the view model constructor, which probably changes alongside it to accept the new type. Once that constructor changes, the `newInstance` call stops compiling.

The smallest correct step is a pure type swap. I change the import, the field's generic, the two provider parameters and the `newInstance` parameter type to `PhrasesAllLoadingState2`. I keep the field and parameter names (`phrasesAllLoadingStateProvider`, `phrasesAllLoadingState`) unchanged, as the other factories do. That keeps the argument order, the method shapes and the rest of the file identical. Renaming those identifiers would be tidier, but it would widen the change for no behavioural gain and break the pattern the sibling factories follow.

A few other pieces still need a look, because a mismatch anywhere in the chain fails at compile time. One is `CreateRoomLocationViewModel` itself. Another is whatever module binds the new type. A third is whoever calls `CreateRoomLocationViewModel_Factory.create` and supplies the provider. I don't expect any runtime edge cases, since this is type plumbing with no logic. A test, or a successful build of the dependency graph, should confirm three things. The create-room location view model can be constructed through the factory. It receives an instance of `PhrasesAllLoadingState2`. That instance is the same one the edit profile, edit phrases and room phrases view models get, if the binding is meant to be shared.